The AppStart dump test builds AppActivity its own way instead of the way the activity tests do. Its printed view tree can then differ from what the tests exercise. It should start the activity through the same shared path, so the output reflects the real tested startup.

Right now AppStart.start() creates the activity directly with Robolectric.buildActivity(AppActivity.class).setup().get(). It then prints the title, walks the decor view, and checks ShadowAlertDialog.getLatestAlertDialog(). AppActivityTest probably already has a static start() that does the launch with whatever preparation the tests need. If so, this separate path can drift from it, and the dump would describe a startup that no test covers. I'll call AppActivityTest.start() and drop the Robolectric import, which nothing else here uses. I'm not copying the setup inline, since that just makes two copies to keep in sync.

It still needs a look whether AppActivityTest.start() is static and accessible from this class, and whether it returns the activity already set up. The dialog check relies on start() not clearing dialog state before it returns. The test should confirm that start() still succeeds and that the tree and any dialog are printed as before.